The view binding classes keep the clicked view in fields named with bare numbers, such as view2131231093. Their click callbacks take a parameter called p0. Someone reading SelectlStudentAttendance_ViewBinding cannot tell which view the field holds without tracing the assignment. The fields and parameters should have descriptive names, consistently across the binding classes, with behaviour unchanged.

Today SelectlStudentAttendance_ViewBinding looks up R.id.tvsubmit and stores it in a field named view2131231093. It sets a DebouncingOnClickListener whose doClick(View p0) calls target.onclickforsubmit(). In unbind() it clears that listener and nulls the field. The only reason the field exists is so unbind() can detach the listener, but its name says nothing about which view it is. I'll rename it tvsubmitView, after the view id, and rename the doClick parameter to v. This follows the pattern the same pass applies to the other bindings: tvchangepasswordView, tvregisterView, imgpreviousmonthView and so on. AddTimeTable_ViewBinding already uses a readable name, tvaddtimetable, but it matches the id exactly, so it moves to tvaddtimetableView as well.

This is a pure rename. The lookup, the debouncing listener, the call to onclickforsubmit and the listener clearing in unbind() all stay the same. Every reference to the field needs updating in the constructor and in unbind(), or the class won't compile. A compile check is enough here. A binding test could confirm that a click still calls onclickforsubmit and that unbind() leaves the view without a listener.